Two problems in the configuration class need fixing. First, openHelp ignores the document name it is given and always asks the applet context to show the same fixed URL, so callers cannot point users at their own help document. Second, configuration values containing non-ASCII characters, such as a city named "Zürich", come back garbled after loading. Callers should be able to pass a full document URL and have that exact address shown. Text values should survive loading unchanged. The tests should cover both behaviours.

Today openHelp builds its URL from a hard-coded string and never looks at docname. The existing test only counts showDocument calls, which is why it has not caught this. Loading has its own problem: the file content is turned into bytes with getBytes(), which uses the platform charset, and then wrapped in a ByteArrayInputStream and a BufferedInputStream for Properties.load. The stream form of Properties.load reads ISO-8859-1, so any non-ASCII character that was encoded as multi-byte UTF-8 comes back as mojibake. The content is already a string, so the byte round-trip is unnecessary.

For help, I am passing docname straight to new URL. That means callers must now supply a complete URL. The Example caller's "userManual" becomes "file:userManual.pdf", and I should check for other callers. A malformed name still fails inside the existing try block and comes out as a KExceptionClass, and so does a null appletContext. For loading, I am handing Properties.load a StringReader over the content. That drops the charset question entirely. The two unused stream imports go, and StringReader is imported.

In the test, I am switching the proxy from an AtomicInteger counter to a list of the string forms of showDocument's argument. Then I can assert that exactly one call was made, with the exact URL given. The null-context case still has to throw. For reading, I am adding a city=Zürich entry and asserting that getField returns "Zürich" unchanged. This only proves the reader path if the test's load helper writes the file in a charset that the persistence layer reads back correctly, which still needs a look.